The query code in RHQuery is hard to read because its locals have unclear names. The fetched rows are held in `list2`, and the set of rows that carry a pivot string is held in `indexDoSs`. Anyone maintaining the row-matching logic has to work out what each of these holds. The names should state their contents, and the behaviour must stay exactly as it is.

In this method, getDataList loads rows for the condition's bank and date into `list2`. The code gathers every row with a non-null getPvStr into a HashSet called `indexDoSs`. It then walks that set and, for each index row, scans `list2` again for rows that have no pvStr and the same getRowNum. The logic is fine. The names are the problem: "list2" suggests there is a first list, and "indexDoSs" is hard to read. I'll rename them to `dataList` and `indexDoSet`. The cached branch elsewhere in RHQuery already uses `dataList`, so the two paths will read the same way.

The same pattern appears in RHQueryX with a set named `is`, and in the cached branch of RHQuery. I'll give them the same names so the three stay consistent, along with similar local renames in AbstractQuery and DataCacheMananger. I will keep everything else as it is: the loop structure, the null checks, the `==` comparison on row numbers, and the comment about the nested scan's cost. Because this is only a rename, the existing tests should pass unchanged. The thing to confirm is that the matched results for a given bank and date stay identical.